The treasure hunt detail page opens the stop map through TreasureHuntMapStopFragment in three places. One is tapping an undiscovered stop. The other two are the start/continue action, once for hunts with paths and once for hunts with only assigned dreams. Treasure hunt maps should instead open on the same stop map that regular trails use, so both behave alike and there is one map screen to maintain. The tour-started flag and the choice of which stop to show first, the planned or first undiscovered one, must keep working as they do today.

Today TreasureHuntDetail sends the user to TreasureHuntMapStopFragment.newInstance(trailId, stopId) from three spots. When an undiscovered dream is tapped, it first sets started_tour and planToVisitId and then opens the map on that dream. In the start flow, if getPlanToVisit() is not yet set (<= 0), it picks the first undiscovered id. With an active path that id comes from TrailHelper.sortDreams. Without one it comes straight from getAssignedDreams() in their existing order. It then opens the map on getPlanToVisit(). The trail side already has TrailMapStopsFragment in com.melrorel.fragment.trails, next to TrailsDetailFragment, which this class already imports. Keeping a separate hunt-only map means two screens can drift apart.

I plan to switch all three call sites to TrailMapStopsFragment.newInstance with the same two arguments, trail id and target stop id, and add the import. The model setup before each call stays untouched, so stop selection and the started flag are unchanged. I could also fold hunt-specific behaviour into a flag or subclass, but the call shape already matches. I'll first confirm that TrailMapStopsFragment.newInstance really takes (long/int trailId, stopId) in that order and handles a TrailRealmModel that is a treasure hunt. Hunts hide undiscovered stop details, so it probably needs to respect discovery state; that still needs a look. Once no callers remain, TreasureHuntMapStopFragment can likely be removed, but I'll search for other references before deleting it.

A test should check three things. Tapping an undiscovered stop opens TrailMapStopsFragment with that dream's id and sets started_tour. Starting a hunt with no plan-to-visit opens on the first undiscovered stop, both with and without paths. An existing plan-to-visit is kept.